When saving a bitmap fails partway, for example while compressing or writing, the file stream that was already opened is left open and leaks a file handle. A failed save should still return null and log the error, but it should release the stream too.

Right now `saveBitmap` declares the `FileOutputStream` inside the try block. It creates the saving directory, opens the stream, and compresses as PNG or in the other format. If anything throws, the catch only logs to "onBtnSavePng" and returns null. The stream is out of scope there, so it cannot be closed. The success path probably closes it before building `fullName`, but that needs a check. Any exception after the stream opens leaves it dangling.

I will declare `out` as null before the try and assign it inside. In the catch, I close it only if it is non-null, which covers failures in `mkdirs` or in the constructor itself, before any stream exists. Any exception from `close` is swallowed, so the method still returns null as documented. I am not using a finally block, because the success path may already close the stream and I do not want a second close there.

A test should force a failure after the stream opens and check two things: the stream gets closed, and the method returns null. It should also check that a failure to open the file returns null without a null-pointer error.